Pressing a hardware Enter key in the search box on the question-search screen fires the search twice. The toast or search runs once on key-down and again on key-up. One press of Enter should trigger exactly one search, the same as the soft keyboard's search action.

Today onEditorAction runs its body when the actionId is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. A physical Enter key delivers two key events, ACTION_DOWN and ACTION_UP, and nothing checks the event's action. So both reach the blank-query check and the search call. A blank query toasts "请输入搜索内容" twice, and a real query probably runs the search twice.

I'll add a guard inside the branch. When the event is non-null and its action is not ACTION_DOWN, I return true right away. That consumes the key-up so nothing else handles it, but it does no work. The IME search action may arrive with a null event, and it must still go through, so the guard only applies to non-null events. Keying off ACTION_DOWN rather than ACTION_UP matches the usual feel of Enter. A test should send a down/up pair and check for one search or one toast. It should also check that a null-event IME_ACTION_SEARCH still searches once.